The styleable attribute arrays used by custom views are split between two holders, `res.BaseRepository` and `res.Styleable`. Views pull their attribute sets from whichever one happens to hold them. I want a single home for these arrays so lookups stay consistent and the old scattered holders can go away.

Today `MaxHeightLinearLayout` reads its attributes through `context.obtainStyledAttributes(attrs, BaseRepository.ATTRS_MAX_HEIGHT_LINEAR_LAYOUT)` and imports `res.BaseRepository` for it. Sibling views do the same thing, and `CatImageView` and `LazyImageView` also use `BaseRepository`. Others such as `CatCoordinatorLayout`, `AnimatedPathView`, `BaseTextView` and `CatRecyclerView` use `res.Styleable`. The arrays belong together in one `app.res.Styleables` class. Each view should then reference only that class, keeping the same field name.

In this file the change is only the import and the qualifier. The loop over `getIndexCount()` and the index handling stay exactly as they are. The contents and order of the array must match the old one, or the indices read later will point at the wrong attributes. That needs a check in `Styleables`. Every other view that uses the old holders has to move over as well, and that still needs a look across the project. A test should inflate the layout with a max-height attribute set and confirm the view still clamps its measured height.